When someone taps a push notification that routes to the web page, the page does not get the scheme-handling flag. When the notification routes to a product detail, the product screen does not get the activity id. Both extras should reach their target screens so that push-launched pages behave the same as pages opened in the app.

Today MipushActivity parses the notification payload and forwards fields to the target screens. For the web route it puts the flag on the intent under the key "scheme_able". For the Detail route it puts the activity id into the bundle under "activity_id". The receivers probably read camelCase keys, "schemeAble" and "activityId", so the lookups come back empty or false. Product detail then loses its activity context, and the web page ignores scheme links. I still need to confirm those names in WebActivity and ProductActivity.

I'll change only the extra keys on the sending side. The JSON field names in the payload stay "scheme_able" and "activity_id", because they come from the server. Renaming the keys in the receivers would break every in-app caller that already uses the camelCase names. Other places that launch these screens with snake_case keys still need a search. A test should send both routes and assert that the received intent or bundle carries the values under "schemeAble" and "activityId".